The list adapters' base class has no item type. Every view holder gets its row data as an untyped value, so each adapter, including the radio option list, has to cast by hand. Callers want the base adapter and its view holders typed by item, so the compiler catches mismatches.

Today RadioOptionAdapter extends a raw BaseAdapter2 and returns a BaseViewHolder<*> from createItemViewHolder. That means the holder's onBindData takes whatever the adapter's data list holds, with no link to RadioOptionComponent. The root cause is that BaseAdapter2 is not generic. I am making BaseAdapter2 generic in T: the data list becomes MutableList<T>, the holders become BaseViewHolder<T>, and onBindData becomes onBindData(data: T?). I prefer this to casting inside each holder, because the type then flows from the adapter declaration down to binding.

This adapter then declares BaseAdapter2<RadioOptionComponent> and returns BaseViewHolder<RadioOptionComponent>. Its holder probably needs onBindData retyped to RadioOptionComponent? too, which I still need to check. LoadingSkeletonAdapter becomes generic as well. Its loading and skeleton holders bind null at the footer position, so the nullable T? parameter matters there. Every other subclass of either base needs the same treatment. The best check is that the whole project compiles. Beyond that, a binding test could confirm set() shows the right items.